The card recharge screen cannot handle the result of an online payment. Its payment helper field has the wrong type and is never set, yet it is called whenever the screen gets an activity result. After paying for a member card top-up, a successful payment should open the recharge result page for that card. An unpaid one should show a recharge-failure message instead of misbehaving.

Today `CardRechargeActivity` declares `payHelper` as a `JsonSerializer`, and nothing in the recharge flow assigns it. `onActivityResult` still calls `handleActivityResult` on it unconditionally, so a result coming back from the payment screen hits a null or unrelated object. The ticket payment side already uses a shared `OrderRequest` (`BaseFragment` builds one with the current order and a null card). That class covers both cases. With a card it opens `openCardRechargeSuccess` on success or shows `order_recharge_failure_warning`. Without one it opens the order success page or shows the ticket failure toast. Reusing it is better than writing a second result handler just for recharge.

So I retype the field to `OrderRequest`. I build it right before `depositCard` with this activity, a null order, an empty subject and the `memberCard`, so the card branch applies. I forward `onActivityResult` to it. `OrderRequest` ignores results unless `requestCode` is `REQUEST_PAY` and `data` is non-null, so other results pass through harmlessly. The `rechargeListener` probably needs to call `payHelper.pay(...)` with the server's payment info, and I still need to check that. A test should confirm three things: a `REQUEST_PAY` result carrying `PAID` opens the card recharge success page, any other answer shows the recharge-failure toast, and a null intent does nothing.